The add/edit goal screen no longer builds against the current goal and event list models or the project's logging setup. The goal's target date field and the event list's name accessors have been renamed, and the old logger is gone. The screen needs to compile again and keep its behaviour: clearing a target date, showing the projected date, and logging.

Right now the screen clears a goal's target date by copying the goal with `date = -1L`. The goal model now calls that field `dateMillis`, and the view model already reads `goalProgress.goal.dateMillis`, so the copy has to use the new name. The -1 sentinel for "no target date" stays the same, and the event list is still carried over so progress history is kept. The projected-date debug line goes through `logging.Logger`. I am switching it to `Timber.d`, which I take to be the logger the rest of the project now uses. Its import needs checking so no stale reference to the old logger remains.

The debug line still fires on every recomposition, and I am not changing that here. The `dateMillis > 0` guard also stays. Other callers in the goal area move to the property-style `eventList.name` as part of the same model update. A test should check that removing the target date produces `dateMillis == -1L` with the event list unchanged, and that no projection row appears when the projection time is 0 or -1.